The map's "current position" is wrong. It marks the oldest fix in the selected range, not the newest, because the stored points come back newest first. It should show where I was most recently.

A new screen for a single outing also needs to show its recap (distance, new ground, duration and so on) in the same row style as the map's recap sheet, so the two look alike.

Place circles must keep drawing correctly now that a place's radius is no longer stored as a plain double.

`computeDerived` filters the location entities and maps them to coordinates. It then takes `coords.lastOrNull()` as `lastPoint`. The comment I'm adding says points arrive newest first, so `lastOrNull()` picks the oldest fix in the range, and the "you are here" point lands at the start of the day's track. The fix is to take `firstOrNull()` instead. I'm not reversing the list or sorting it again: the bounds, segments and first-visit calculations use the same list, and reordering it could change them. An empty range still gives null either way. I still need to check that every source feeding `computeDerived`, including the repository's observed feed, keeps newest-first order. Otherwise this just moves the bug somewhere else.

The outing detail screen builds its recap from the same labelled rows the map sheet uses. `RecapRow` is private, so it becomes `internal` and the screen can call it. That is better than copying the Row layout, which would drift apart. The `MapDerived` data class and its `EMPTY` companion also leave this file. Probably they go somewhere other code can reach, since more of this derived state is shared now. I need to confirm the remaining references, including `EMPTY` and the construction in `computeDerived`, still resolve after the move.

In `renderOverlays`, `Polygon.pointsAsCircle` wants a double radius. The place model's `radiusM` no longer is one, so it needs an explicit `toDouble()`. The circle and its dwell-coloured fill, with alpha replaced by 0x24, stay the same otherwise.

A test should feed `computeDerived` a short newest-first list and check that `lastPoint` equals the first coordinate. It should also check that `filteredCount` and `bounds` are unaffected, and that an empty input still gives a null `lastPoint`.